The call list screen in the home tab no longer builds. The shared logging, GPS permission, analytics and view helper code it uses has been moved and renamed. The call card adapter, the filter chip model and the call detail model have also changed their public names. Sibling screens, such as settings and call detail content, are being moved onto the new APIs as well. The call list has to follow so the app compiles again. Its behaviour must stay exactly as it is today:

- card taps route the same way
- the empty view and refresh behave the same
- pushed cards are deduplicated
- the filter chips keep their order
- the GPS snackbar shows and hides under the same conditions

Right now CallListFragment imports Logger from logging, GpsPermissionHelper and GpsPermissionStatus from permission, Analytics from tracker, and setVisible from viewext. None of these resolve after the shared modules were reorganised. The adapter and models it talks to have also moved on. CallChildAdapter no longer takes onSelect and onStatusHelper. CallDetail exposes its ids through getIds(). The adapter's lookup is now hasCall rather than containsCallId. CallFilter takes filterName instead of label. EventLogger has logUiClick rather than logClick. This is a rename-and-follow job with no new behaviour. My goal is to touch only what no longer compiles.

For the imports, Logger now comes from log, the GPS status and helper from gps, and Analytics from analytics. The visibility helper is app.ui.extensions.setVisibleIf, which takes the view as its first argument instead of being an extension. So the empty-view toggle in the callListLiveData observer becomes setVisibleIf(viewBinding.emptyView, isEmpty), with the same isEmpty value. This matches how the settings screen is being moved onto the same helpers. location.GpsPermissionManager stays imported, because the card click still checks GpsPermissionManager.isGpsEnabled().

CallChildAdapter is constructed with named arguments. Renaming its parameters therefore breaks this call site even though the lambdas are unchanged. I pass the same two lambdas as callClickListener and userResponseNeedClickListener. The click lambda keeps its routing:
- a removed call shows the cancel-reservation dialog
- the GPS-enabled branch is left as it is
- otherwise, a card with more than one id opens the group detail screen with all its ids, and anything else opens the single call detail with callDetail.id

Only the ids access changes, to getIds(). I should confirm getIds() returns the same collection the old ids property did, so the size > 1 split does not move. The same applies to hasCall in onCallCardPushed. It must mean "already in the list" exactly as containsCallId did, or pushed cards get loaded twice or never. The toInt() on the id stays, and so does its failure on a non-numeric id.

For the filters, I rename label to filterName on each CallFilter and keep the list order. ALL must remain at position 0, because onStop2 scrolls to position 0 when it resets to ALL. The refresh tap on the empty icon switches to logUiClick with the same screen and element.

The GPS snackbar is the one place that needs thought. Today startGpsSnackbarCheck collects GpsPermissionManager.permissionFlow(). It dismisses the snackbar only when the status equals GpsPermissionHelper.normalize(GpsPermissionStatus.BACKGROUND). With that helper gone, I collect GpsHelper.syncFlow() and match GpsPermissionStatus.BACKGROUND directly. The existing comment says only the status normalized from BACKGROUND hides the snackbar. That wording only holds if the new flow emits statuses that are already in normalized form. I need to check what syncFlow emits and what normalize did to BACKGROUND. If normalize mapped BACKGROUND to a different value, a direct match would change when the snackbar hides. I then update the comment to say plainly that only BACKGROUND hides it.

Tests should pin these down:
- the snackbar is dismissed on BACKGROUND and shown for every other status
- a card with several ids opens the group screen and a single id opens the detail screen
- a removed call shows the cancel dialog
- a pushed id already in the adapter does not trigger loadCallCard
- the filter list keeps ALL first
- the empty view tracks whether the submitted list is empty